A wrong login OTP today gets "Invalid username or OTP." but the code stays valid, so the same code can be guessed again and again until it expires. After one wrong attempt the code should be spent, and retrying even the correct code should report "OTP Expired. Please retry again".

In AuthenticationComponent's OTP login, a code with no validity left already gets "OTP Expired. Please retry again". A mismatch between the stored login OTP and the trimmed request OTP throws "Invalid username or OTP." without touching the stored record. A one-time code therefore survives any number of wrong tries. I want the mismatch branch to do what a used code does: set the login OTP and its validity millis to null and save the record through otpRepository before throwing. Because the earlier expiry check runs first, the next attempt then falls into the expired message. Keeping the same error text avoids telling the caller anything new. I'd rather do this than add an attempt counter, since that would need new state. I still need to check that a nulled validity really reaches the expired branch rather than causing a null error.

The test creates a doctor and calls send-otp. It reads the real login_otp from the otps table joined to users by email. It changes the first digit to build a wrong code and posts that to otp-login, expecting a 400 with "Invalid username or OTP.". It then posts the correct code and expects a 400 with "OTP Expired. Please retry again". That pins down that one miss uses up the code.